The shared fragment base class exposes the host activity's intent and its BaseUIActivity through Java-style getter functions, getIntent() and getBaseActivity(). Kotlin fragments have to write them as explicit calls, which reads unlike ordinary Kotlin properties. The goal is to read these as properties, intent and baseActivity, everywhere fragments use them. Behaviour must stay exactly the same: same intent, same null handling.

BaseUIFragment defines getIntent() returning requireActivity().intent. It also defines getBaseActivity(), which returns the activity cast to BaseUIActivity, or null when the host is some other type. Every subclass calls them as functions, for example this image-viewer fragment, which reads KEY_URL and KEY_POSITION from getIntent() four times. I'll turn both into read-only properties with custom getters, so each access still evaluates requireActivity().intent or the type check at that moment rather than caching anything. A stored value could go stale or fail before the fragment is attached.

Turning the members into properties breaks every call site, so each fragment using getIntent() or getBaseActivity() needs updating. That covers this one, the NFT detail fragments, report, pay-password, withdraw and the base class's own onInitAttribute, back button and progress calls, and likely other files too. The compiler will flag any I miss.

The intent getter stays non-null, so existing safe calls like intent?.getIntExtra still compile, though with a warning. I'm leaving those as they are so the edit stays a pure rename. I'm also leaving the existing oddities untouched, such as imgList!! running after finish() when the extra is missing. A test should confirm the viewer still opens at KEY_POSITION and shows the position counter.